In the server list, a row whose entry has no picture (its FJGUID is blank after trimming) shows the doctor picture left over from whatever row the view was recycled from. Rows without a picture should show no picture, so the list never attaches the wrong photo to a person.

In getView of ServerListAdapter, the holder is reused for recycled rows. When the trimmed FJGUID is non-empty, the value is Base64-decoded, turned into a bitmap, run through BitmapUtils.processBitmap and set as the background of holder.doctorPic. When it is empty, nothing touches doctorPic, so a recycled view keeps the previous row's background. The comment above the check even records this behaviour. The name, LXFS and other fields are always set, so only the picture goes stale.

The smallest fix is to add an else branch that sets the background drawable to null, which resets the view on every bind. A placeholder drawable is another option, but nothing in the code suggests one, so I'll just clear it. I'll update the comment to match. FJGUID must still be non-null because trim() is called on it, and that stays the same. A test should bind a row with a picture, rebind the same view to a row with a blank or whitespace-only FJGUID, and check that doctorPic has no background.